In ThreadCountDialogListener, the thread-count dialog code is hard to read. The LibraryAdapter field is called `manager`, which is easily confused with DownloadManager. The positive button is fetched with a bare -1, and the comment next to it is cryptic. Make the names and comment say what they mean, with no change in behaviour.

Today ThreadCountDialogListener stores a LibraryAdapter in a field named `manager`, and its onShow fetches the dialog's button with `getButton(-1)`. The companion ThreadCountConfirmListener then calls `parent.manager.setLocation(...)` in the same method that updates DownloadManager.threadCount. So "manager" is ambiguous there. The adapter is what receives the new threads setting, so I'll rename the field and constructor parameter to `settingsAdapter`.

The -1 is the platform value for the positive button. Using DialogInterface.BUTTON_POSITIVE should give the same constant with a readable name, and the comment can say "positive button" rather than the opaque "a(-1)".

The field is public and final, so every reader has to follow the rename. ThreadCountConfirmListener is one. I still need to search the project for other uses of `.manager` on this class.

Nothing about behaviour changes. A test only needs to confirm that pressing the positive button still runs the confirm handler, which saves the thread count.